When a fragment's onCreateView throws while building its screen, it currently hands back the parent container ViewGroup as if it were the fragment's own view. The activity is being finished and restarted from the splash screen anyway. The fragment should return no view in that case, because returning the parent container as its own view is wrong and can misbehave.

Right now SelectStationFragment.onCreateView starts with view set to container. It replaces that with the inflated mainView only if the try block succeeds. If anything throws, the catch finishes fragmentActivityPai and starts SplashActivity with CLEAR_TOP and NEW_TASK, then returns whatever view holds, which is still the container. Returning the parent ViewGroup as the fragment's root is wrong: the fragment would treat its own parent as its view, and the container may even be null. Returning null is the normal way for a fragment to have no UI, so the fix is to initialise view to null. I also update the catch comment so it says no view is returned.

The same pattern appears in many other TrackedFragment subclasses, such as EstacionamentoFragment, FAQFragment, BrowserFragment and the check-in fragments. Each gets the identical one-line change so they all behave consistently. A test should force the inflate or setup step to throw and assert that onCreateView returns null, not the container.